The event details screen is public SDK surface even though only the SDK's own navigation should reach it. Its directions callback still invokes the navigator as a function, which no longer fits the navigation API the screens are moving to. Make the screen internal and keep directions navigation working.

Right now EventDetailsScreen is a public object implementing AxsScreen<EventDetailsViewModel>. Its Show wires several callbacks into the UI: share, venue map, calling, and a directions callback that calls navigator(getDirection(directions)) directly. Other screens in the module appear to be moving toward typed navigation. The artist details navigate lambda probably now returns a Nav value instead of a Function1, and the new series screen is internal. So this screen should become internal, and its directions callback should call navigator.navigate(...) on the result instead of invoking the navigator itself.

Making the object internal could break any outside code that still refers to it. The module's public navigation entry points, such as AXSSdk.events.navigation.eventDetails, still need a look to confirm they expose only what callers need. EventDetailsDirections should also be checked so each direction returns something navigate accepts. The other callbacks stay as they are, including the similar-events handler, which is null outside the AXS app. A test should check that choosing a direction results in exactly one navigate call with that direction's target.